Pull-to-refresh on the news list should reload the first page of news the same way the app's other first-page loads do, rather than through its own separate logic. Paging should stay consistent, and a failed refresh should show the real failure message on the snackbar.

Today `refresh()` in NewsViewModel has its own coroutine. It marks shown content as refreshing or shows loading, then calls `fetchNewsPage(1)` with a page size of 20. On success it computes `endReached`. On failure it keeps the old content or shows NewsErrorState, and emits NewsErrorEvent with the "Нет подключения к интернету" style message. I want refresh to run AppWorkCoroutine kind 10 instead, which reloads the first page through kind 11. That path already handles the shown-content-stays-visible behaviour, so I can drop the duplicate branch logic rather than keep two diverging copies. I reset `page` to 1 before launching.

Kind 11's first page is 50 items, so NEWS_PAGE_SIZE has to become 50, or `loadMore` pages would overlap or skip. The `fetchNewsPage` doc should say it now serves only later pages. The untyped NewsContentState helper that kind 10 builds its state through must also set `endReached` when the first page is shorter than a page. Otherwise the list would keep asking for more. The test changes too. Refreshing with the backend stopped now surfaces the failure's own message, so it should wait for "Failed to connect to" on the snackbar instead of the old Russian text.